The SDK carries several separate ResourceHelper copies in different packages (notice UI util, notice UI res, general UI res, general UI util). Each module looks up resources its own way, and the copies drift apart. I want one shared resource lookup that every dialog and screen uses, including the notice manager. I also want the notice dialogs referenced under their current names so everything builds against the consolidated UI package.

Today NoticeManager imports ResourceHelper from com.samsung.sdk.notice.ui.util. Its image-quit and full-screen web paths build ImageQuitDialog and WebNoticeDialog through their Builders. Other files import ResourceHelper from com.samsung.ui.res, com.samsung.ui.util, com.samsung.sdk.notice.ui.util or com.samsung.sdk.notice.ui.res. The cause is duplication: the same name-based resource lookup lives in several places. Keeping all of them means every fix has to be repeated. I'm consolidating into a single com.samsung.ui.resource.ResourceHelper that resolves ids, layouts and the like through getIdentifier against the host package. I'm not keeping a notice-specific copy and forwarding to it. In the same pass, NoticeManager switches to the dialog classes as they are now named, QuitPicDialog and WebActivityDialog. The builder calls stay the same: setCancelable, setPicUrl, setClickUrl, setUrl, show.

Every importer has to move over. The notice-side dialogs also drop NoticeLog in favour of com.samsung.utils.Logger and use the shared ScreenUtils. The new helper should keep whatever accessor names the old copies exposed. Unknown names should still return 0, so callers behave as before. A test should check that NoticeManager still shows the image-quit and web dialogs with the same cancelable flag and URLs. It should also check that lookups through the shared helper find the SDK's layouts and ids.